AppData uses bare literals in two places: an SDK level of 16 in the Wi-Fi sleep policy branch, and a backoff multiplier of 1 in a Volley retry policy. Readers have to guess what they mean. Both should read as named framework values without changing behaviour.

When AppData writes the Wi-Fi sleep policy, it picks Settings.System when Build.VERSION.SDK_INT <= 16 and the Global key otherwise. Elsewhere it builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, 2 retries and a backoff multiplier of 1. Both literals are magic numbers. I'll use Build.VERSION_CODES.JELLY_BEAN for the first and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the second. This matches the cleanup that swaps 86400000L for DateUtils.DAY_IN_MILLIS in CalendarEventDAO. I'm not turning the bound into a strict comparison against the next version code, because keeping <= with JELLY_BEAN keeps the condition's shape.

The point is readability, so behaviour must stay the same. I need to check that JELLY_BEAN equals 16 and that Volley's DEFAULT_BACKOFF_MULT equals 1 in the version we build against. If either differs, the device cutoff or the retry spacing would change silently. The retry count of 2 stays as it is. The write still swallows exceptions, so callers still can't tell whether it succeeded. That is out of scope here. There isn't much to test beyond confirming that the two constants match the old literals.